The message manager sends the device's own IP to a peer over Wi-Fi, and in several places it reads that address from a field called `localIp` on the Wi-Fi IP info. That field name no longer matches the IP info structure, whose own address is now `ip` (next to fields such as `mask`). Related code already uses the new names. Until the message paths read the same field, the module does not build cleanly. Every Wi-Fi send path should put the device's own IP, taken from that field, into the outgoing send info.

There are four places in QlinkMessageMgr where the code fills `sendInfo.timeout` from `wifiInfo.ipInfo.localIp`. One is the first direct-send branch, one is the `5 == supplicantState` branch, one is the same-network send that also checks for a Qlink-created softap, and one is the cached-message path that reuses file info as a single chunk. The slot name `timeout` for an address is odd and its meaning is unclear. I am not changing what the slot carries, only where the value is read from. Elsewhere the IP info now exposes the own address as `ip`: the near-field packing and the broadcast calculation both use `ipInfo.ip`. So `localIp` is a stale name here.

The fix is to point all four reads at `ipInfo.ip`. An alias or accessor on the info class would keep two names for one value, and it would touch a structure that other code is already using under its current names. The gateway field is spelled `gateway` in one caller and `gatewayIp` in another. Those may be different types, so I still need to check which class these send paths resolve `ipInfo` to. I also need to search the rest of this file for any remaining `localIp` reads. The existing comments say `ipInfo` is dereferenced without a null check in some branches. This rename does not change that behavior.

A test should drive each of these send paths with a known Wi-Fi IP info. It should then assert that `sendInfo.timeout` equals `ipInfo.ip`, while port, peer IP and peer port come from the same sources as before.